The Ending Pickaxe ignores block protection. A player who is not allowed to build, or who is inside spawn protection, can still left-click a listed block and have it broken outright. The eight-block layer break also clears its ring even when another mod or handler refuses the centre break, and it breaks neighbours that protection would refuse. The pickaxe should obey the same rules as ordinary mining: no forced break where the player may not build, no ring after a refused centre break, and no protected neighbours broken. The random bonus on drops should also never push a stack past its maximum size.

Today the left-click handler runs at HIGHEST priority, cancels the click and breaks the block at once. The only conditions are that the tool and the block qualify. It never checks whether the player may build (m_36326_) or may change the world at that position (m_7966_, which covers spawn protection). So an adventure-mode player or a visitor near spawn gets a forced break that vanilla would refuse. I add both checks before anything is cancelled and return early if either fails, so the click falls through to the normal refusal.

onBlockBreak is also registered at HIGHEST. That means it sees the centre block's BreakEvent before any protection handler has had a chance to cancel it, and it clears the ring regardless. Moving it to LOWEST means a refused break probably never reaches it, because by default Forge skips cancelled events for listeners that do not opt in. Inside the per-block routine I check m_7966_ for each neighbour. I also post a fresh BlockEvent.BreakEvent for that neighbour and skip it if the event is cancelled. That way region-protection mods judge each block exactly as they would judge a normal break. I prefer this to re-checking only the centre, because protection is positional and the ring can straddle a boundary. Posting that event re-enters onBlockBreak, and without a guard it would recurse into ring breaks of its own. So I set a boolean while posting and have onBlockBreak return immediately while it is set.

The drop bonus currently adds 0 to 10 to the stack count with no bound. A single-item drop from a block whose item caps at 1 can then become an oversized stack. I clamp the new count with Math.min against m_41741_ so the bonus never exceeds what one stack can hold.

Tests should pin several things down. A player without build rights who left-clicks a listed block leaves it intact. Under spawn protection, the left-click event is not cancelled and the block stays. A normal break of a block outside the protected radius does not clear a neighbour that lies inside it. With a listener that cancels BreakEvent for x ≥ 1, breaking the centre clears the x = −1 column but spares x = 1. Breaking a protected centre leaves its ring untouched. Every item entity from a block whose drop has a max stack of 1 still holds exactly one item.